In the users' content upload flow, the field that holds the category chosen in the upload dialog is named `categoryIndex`, but it stores the category's id, not its position in the list. An inline comment exists only to warn about this. The name should say what the field holds, so that nobody mistakes it for a list position and passes the wrong value on.

Right now `categoryIndex` is set to the first category's `getId()` each time the dialog is built. The single-choice listener overwrites it with `categoryList.get(choice).getId()`, and the OK button passes it to `checkTermsAndUpload`. So the value is always an id. Only a comment in the listener says so, and the name says the opposite. The fix is to rename the field to `selectedCategoryId` and drop that comment, since the new name makes it redundant. I could keep the old name and make the comment louder, but that leaves the trap in place for anyone reading only the OK handler.

Behaviour stays the same. The same ids flow to the same call, and the dialog still preselects position 0. The field is protected, so subclasses elsewhere in the project might reference `categoryIndex`, and I still need to check for that. Everything in this file is covered by the rename. A test would pick a non-first category whose id differs from its position and assert that `checkTermsAndUpload` receives the id, with the first category's id as the default when OK is pressed straight away.